The loan request work needs a service that returns a loan contract page as raw bytes. Every BaseService subclass today only receives the answer as text or as Gson-decoded JSON. Subclasses need a way to shape the answer themselves, so that non-JSON responses can be passed on.

Right now the POST response listener in BaseService decides inline what onSuccess gets. When getResultType() is null, onSuccess receives the response string. Otherwise Gson decodes the string to that type. Any exception in that step is logged, and the callback gets the server_error message through onFailed. A subclass can only choose a type, not how the text becomes a result. The contract service wants the page's bytes (UTF-8), which is neither of those. Overriding getResultType cannot express that, and adding a flag or byte-specific branch to the base class would grow it for one caller.

So I'll pull the existing expression into a protected parseResult(String) hook with the same default behaviour. That keeps every current service, including the new JSON ones like the loan list and insurance services, unchanged. The contract service can then override it. Because parseResult is called inside the existing try, a subclass that throws still ends in onFailed. A test should check that the default still yields the string or decoded object, and that an override's return value reaches onSuccess unchanged.